BarcodePayFragment's helper entry points carry numbered names like access$10400 that say nothing about what they do. This makes click and callback handlers hard to read and review. Give these helpers descriptive names so each call site shows its intent, with behaviour unchanged.

In MenuItemClickListener, the "turn_off_onsitepay" menu entry calls BarcodePayFragment.access$10400(owner). Nothing at the call site says this shows the user a hint before the on-site pay feature is turned off. The other helpers the fragment exposes to its listeners have the same problem. TabClickListener, QrCodeClickListener, ActionResultCallback and InitTask all go through access$NNNN names. I am renaming them together to showCloseHint, openTab, showFullView, postCodeUpdate, updateChannel, updateShortcutChannel, updateChannelTips and registerBridgeListener. Adding comments at each call site would leave the meaning spread out and easy to let go stale. Renaming the method itself puts the meaning where it is defined.

This is a pure rename. Arguments and call order stay the same, including in InitTask, where the steps run on a background thread. The renamed methods in BarcodePayFragment still need a check that each one is static and keeps its signature, and a project-wide search should find no remaining access$ callers. A test should confirm that choosing "turn_off_onsitepay" still brings up the close hint.